Callers of `getById` on our `ListMap` collections, such as the properties of `UserGroup`, still cast the result to the element type: `Property`, `Filter`, `DataStep`, `ElementField`. The casts look like they are left over from an untyped lookup. They clutter the code and hide type mistakes. Lookups should return the typed element directly, so callers need no casts.

In `UserGroup`, each setter (`setId`, `setName`, `setRole`, `setRestrictModels`) wraps `getProperties().getById(...)` in a `(Property)` cast before calling `setValue`. The same pattern recurs in other classes: `(Filter) element.getFilters().getById(...)`, `(DataStep) getDataFlow().getSteps().getById(...)`, `((DataStep) getInputSteps().getFirst())`. The collections are generic `ListMap`s, so `getById` and `getFirst` probably already return the element type, or will once that part is made generic elsewhere. That makes these casts redundant noise. I'm removing them at the call sites rather than adding typed helper methods per class, because the generic signature already carries the type. A per-class helper would only duplicate it.

Behaviour should not change. A lookup that misses still returns null. Where a collection's declared element type is wider than what the caller assigns to, dropping the cast would break compilation, so each site needs a check that the declared element type matches. In `AbstractModel.getNode`, the unchecked `(T)` cast has to stay, but the inner `(Node)` cast can go. The main test is that everything compiles without new warnings. Tests for setters like `setName` and for filter and step lookups should confirm the same objects come back as before.